The dismissSuggestion contract on SuggestUserView takes an onResult parameter typed as ChainOwner, but FeedResultHandler stores and invokes it as a four-argument callback. Callers cannot see what the callback actually receives. The signature should state the real callback shape so callers pass the right thing.

Right now SuggestUserView.dismissSuggestion declares onResult as ChainOwner. FriendSuggestionPresenter implements it and passes onResult into FeedResultHandler, whose field is a Function4 of the profile list, two Booleans and a String returning Unit. The constructor currently takes a FeedCallback and casts it to Function4. So the declared type says nothing about the real contract, and a caller passing something that is not a Function4 would probably only fail at the cast, at runtime.

I'm typing the parameter as Function4 on the interface, the presenter override and the FeedResultHandler constructor together, since the override has to match the interface. I'm keeping it raw, like the neighbouring Function1 and Function2 parameters, instead of the full generic form. ResultForwarder32 has the same problem with PagedCallback, which becomes Function1. DraftOwnerFilter's holder becomes DraftListPresenter. All other callers of dismissSuggestion still need checking so they pass a Function4. A test should confirm that the callback given to dismissSuggestion reaches FeedResultHandler and is invoked without a ClassCastException.